The issue product-details listener reads the sparse array of store details through cryptic internals: a flag, a helper call, and a binary search over raw key arrays and a count field. This is hard to follow and easy to break. It should use the array's ordinary public lookup, and read the product's renamed issue id, while applying records exactly as before.

Today the listener does nothing unless resultCode is 1, skuRecords is non-null and its b() count is non-zero. For each product whose productType is not 1, it takes publicationId. If the unclearly named b flag is set, it calls a(), probably to compact deleted entries. It then binary-searches the c key array over the first e entries and, on a hit, passes a(publicationId) to applyRecord. That copies the array's private bookkeeping into caller code. I will switch the listener to the LongSparseArray public methods: size(), then indexOfKey(id) >= 0, then get(id). These handle compaction themselves. The interface, the subscription listener and the response handler move to the same type together, and the ProductInfo field becomes issueId everywhere.

The subscription listener only null-checks get(). I keep the indexOfKey test instead, so a key stored with a null value behaves as the old search did. A test should check these cases. A matching issue id applies the record. A missing id leaves the product unchanged. Subscriptions are skipped. A null array, an empty array, or a result other than 1 changes nothing.